The bitmap-decoding and analytics-logging helpers are being renamed across the app, so the racial analysis result screen must follow. It still calls the old bitmap loader and event logger names and will stop compiling. It should keep decoding the photo within 720x1080 and keep logging banner "show" and "click" events, with behaviour otherwise unchanged.

Today RacialAnalysisOutActivity decodes photoPath with BitmapLoader.loadBitmap(photoPath, 720, 1080). If the result is null, the layout's default image stays. The banner listener's onAdLoaded and onAdClicked call EventLogger.logEvent with BANNER_CATEGORY, RACIAL_BANNER and "show" or "click". The helpers are being renamed project-wide: loadBitmap becomes decodeSampled and logEvent becomes trackEvent. Sibling screens such as FaceValueOutActivity, OutBabyPreActivity, GenerateActivity and CameraPageActivity get the same swap. So this file only needs its call sites renamed, with the same arguments.

I'm not adding wrappers or keeping the old names as aliases. The point is one consistent API, and every caller moves anyway. The null check around setImageBitmap stays as it is. I still need to confirm that decodeSampled returns null on failure the way loadBitmap did, since the fallback to the default image depends on that. A test should pin down three things: a missing or bad photo path leaves the default image, and a banner load and a banner click each log exactly one event with the racial banner tag.